Several Dagger component classes type the application component's Firebase remote config and Google Analytics tracker with the unclear names p_2 and h_2, imported from k.g.g.i0 and analytics.internal. Because of this, a reader can't tell what the providers actually supply, and the Javadoc on the provider classes repeats those meaningless names. I want these providers, the fields that hold them and their documentation to refer to the real library types, the Firebase remote config and the Google Analytics tracker, so that the component graphs are readable and line up with the SDK classes the data sources expect.

Right now this component keeps `firebaseRemoteConfigProvider` as a `Provider<p_2>` and `googleAnalyticsTrackerProvider` as a `Provider<h_2>`. The nested `FirebaseRemoteConfigProvider` and `GoogleAnalyticsTrackerProvider` classes implement `Provider` of those same types. Their `get()` methods return `c.e(applicationComponent.firebaseRemoteConfig())` and `c.e(applicationComponent.googleAnalyticsTracker())`. Going by the provider names, the accessors they wrap and how they are used, these two types are the Firebase remote config and the analytics tracker. The code just doesn't say so, and the Javadoc passes the opaque names along.

The fix is to change the imports to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `com.google.android.gms.analytics.Tracker`, then retype the two fields, the two `implements Provider<...>` clauses, the two `get()` return types and the Javadoc to match. The `get()` bodies don't change. Both still go through `c.e` on the application component's accessors, and the `l.a.c` import stays.

A few other routes are possible. I could leave the aliases and only improve the comments, but that would leave every signature unclear. I could also add wrapper types, but that would change the graph instead of just naming it. Retyping to the library classes is the smallest change that actually fixes readability.

The thing that needs care is type agreement across the graph. This compiles only if `ApplicationComponent.firebaseRemoteConfig()` and `googleAnalyticsTracker()` really return, or are assignable to, `FirebaseRemoteConfig` and `Tracker`. The same goes for the factories that consume these providers, `FirebaseDataSource_Factory` and whatever builds the Google Analytics data source, which must accept them under those types. I still need to check all of that. The other component classes use the same p_2/h_2 pattern: the other-detail, order and main-activity components, plus probably more. All of them have to change together so that none are left mixing the two spellings.

Most of the checking is done by a compile. Beyond that, a test should build this component from a stub application component and confirm two things. First, the remote config and tracker that reach the data sources are exactly the instances the application component returns. Second, the whole graph still resolves with the new types.